The ViewHolder in MyAdapter still casts every findViewById result by hand, although checkbox and relative in the same constructor already skip the cast. The redundant casts add noise and draw lint warnings. The lookups should be consistent and cast-free, with unchanged behaviour.

In the ViewHolder constructor, icon, title, size, version and edt are each assigned through an explicit cast such as (ImageView) or (TextView) on view.findViewById. checkbox and relative, in the same constructor, are already assigned without one. View.findViewById is generic and infers its return type from the field being assigned, so those casts do nothing and only get flagged as redundant. I am doing the same cleanup in MainActivity, so the pattern should match across the project.

The plan is to drop the casts and leave everything else alone. The field types set the inferred type, so each lookup resolves to the same view as before. A layout whose view type does not match its field still fails with a ClassCastException at assignment, as it does now. No test needs to change. Inflating a row and checking that each field is non-null and of the expected type would cover this.